The Javadoc in SessionTest labels tests with internal job numbers such as "Job 5" and "Job 9". Those numbers mean nothing to anyone without the old work plan. The comments should say what each test covers in plain terms, so a reader understands them without outside context.

The class comment on SessionTest opens with "Job 5:" and later mentions "job 9". The Javadoc on userRoleNameAndMetadata opens with "Job 9:". Those are planning labels, not descriptions. The class comment also leaves the job-9 part unexplained: the session user's role and name. I'll drop the job prefixes and keep the descriptive text. For the class comment I'll replace the trailing "job 9" with words for what it stood for, taken from the test's own Javadoc: the role and name of the session's user. The test's Javadoc keeps its wording apart from the prefix, including the note that the user table is cached until disconnect.

This only touches comments, so behaviour and test results stay the same and no new test is needed. No other files change, though they probably carry similar job labels. I still need to search the project for "Job " in comments and reword those the same way, so the whole codebase reads consistently.